The members of FamilyHintContent that ComposableCache reads still use camelCase names such as logoutPrompt and deleteAccountWarning. Other call sites use the constant-style names. This file should reference the logout and delete-account dialog content by the constant-style names, so naming is consistent and the class keeps compiling.

ComposableCache builds six static a1 b_2 lambdas in its static block. Each one wraps either a DialogButtonContent or a FamilyHintContent member, together with false and a fixed integer key. Four of them refer to FamilyHintContent by camelCase names: logoutPrompt, logoutReloginInfo, deleteAccountPrompt and deleteAccountWarning. The same naming shift appears in ComposeLambdaCache, DetailSingletons, ComposeLambdas and TransitionSpecs. I switch these references to LOGOUT_TITLE, LOGOUT_MESSAGE, DELETE_ACCOUNT_TITLE and DELETE_ACCOUNT_MESSAGE, matching the title/message pattern used elsewhere.

The mapping has to stay one to one. Each prompt becomes a TITLE and each warning or info text becomes a MESSAGE, so no two slots get swapped. The integer keys, the false flag and the two DialogButtonContent entries do not change. I still need to check that FamilyHintContent really declares these four names. A test, or simply a build, should confirm that lambda2, lambda3, lambda5 and lambda6 resolve to the expected title and message content.